The order and task screens still use a mix of older helpers for the same jobs. Image loading goes through `ImageLoader`, string comparisons go through `StringUtils.isEqual`/`StringUtils.equals`, and emptiness checks go through `StringUtils.isEmpty`. Other parts of the app already use the consolidated utilities: `ValueUtils` for comparisons, `PicassoUtils` for images and `AppUtils` for colours. The order payment adapter should move onto those utilities so the codebase has one way to do each thing. What users see must not change: the discount label, VIP pricing and item icons behave exactly as before.

In `OrderPayAdapter` there are three places tied to the old helpers. In the item binding, the discount factor is formatted to two decimals, stripped of trailing zeros, and compared with "1" through `StringUtils.isEqual`. When it matches, `zk_tv` is hidden. The icon loads through `ImageLoader.load(BaseActivity.getAppContext(), model.img).into(icon, null)`. `getSelectedPrice` checks `activity.userInfo.vip_rank` against "1", also via `StringUtils.isEqual`, to decide whether to use `calculateVipPrice`. The sibling adapter, the order activity and the task screens are moving to `ValueUtils.equalsNullSafe` and `PicassoUtils.loadImage` at the same time. This adapter needs the same swap, or it keeps the old `ImageLoader` import alive on its own.

I'm swapping the calls one for one rather than rewriting the checks, for example with `BigDecimal.compareTo(ONE)`. That keeps the behaviour identical, and the change stays a pure migration. `vip_rank` can be null, so the replacement comparison must treat null as "not equal to '1'" without throwing. That null-tolerant behaviour is what I expect from `equalsNullSafe`, but I'll confirm it. `PicassoUtils.loadImage` has to return something with the same `into(ImageView, callback)` shape, since I keep the `null` callback. `StringUtils` stays imported because `stripTrailingZeros` and `nullToEmpty` are still used. `ImageLoader`'s import goes away.

Tests should pin three things. A zhekou of 1 or 1.00 hides the label, while 0.8 shows "0.8". A null `vip_rank` falls through to the non-VIP price instead of crashing. A rank of exactly "1" selects the VIP price. I also need to check whether anything still references `ImageLoader` before it can be deleted.